Reloading ads in the component leaves stale state behind. A new banner (AdMob or Ad Manager) is created while the previous one stays in its container and is never destroyed, so a container can end up holding two banners. A second native ad can disturb the registered layout. Once an ad without a price or star rating hides those views, they stay hidden for every later ad that has them. The native-ad-loaded event also reports null where it should name the ad view. Each reload should leave a single live ad and a layout that matches the current ad.

Today each LoadBanner call builds a new AdView and overwrites bannerAdView. The comment there says so directly: the previous banner stays in whatever container ShowBanner gave it. Nothing removes or destroys it. If a caller loads again and shows into the same arrangement, the old view is still a child of its container next to the new one, and the old AdView is never destroyed. The Ad Manager banner path probably has the same shape and needs the same look.

The native path has two related faults. First, onNativeAdLoaded replaces the nativeAd field without releasing the previous ad or its NativeAdView. A second load therefore risks wrapping the registered views again or stacking view trees inside the main container. Second, when the ad lacks a price or star rating, the price and rating views are set to GONE, but the else branch only sets text. Their visibility is never restored, so a later ad that has a price shows it in a view nobody can see.

My fix has three parts. A small releaseBanner helper detaches the old AdView from its parent ViewGroup, if it has one, and calls destroy. It runs just before the new AdView is built, only on the branch where adSize really is an AdSize, so an invalid size still fires the failure event without touching the current banner. I prefer this to having ShowBanner clear its target container, because the old banner may sit in a different container than the next ShowBanner call targets. In the native listener, I release the old ad and its view before storing the new one. In the branches that set price and rating text, I set each view to VISIBLE explicitly. Setting it unconditionally is simpler than tracking which views were hidden earlier.

Edge cases: oldBanner can be null on the first load, and it may never have been shown, so its parent can be null or not a ViewGroup. The helper guards both. In the native case, the previous NativeAdView may hold the caller's registered views, so releasing it has to leave main, media and the other blocks usable for the next ad. I still need to check that releaseNativeAd does this and handles a null previous ad.

The loaded event should carry the NativeAdView itself, not null. The existing assertions compare against a literal null, so they have to change. View.toString includes the view's bounds, which can differ by the time of comparison. So I'll match on the class name plus the identity hash in hex and allow any bounds text before the closing brace. Some of the rest of the expected text gets escaped, for example the dot in 4.5, but the media content goes in unescaped.

The tests should pin down several things. After a second banner load and ShowBanner into the container the first banner used, that container has exactly one child, for both the AdMob and Ad Manager banners. After a second native load, the media block's container sits exactly two levels below main, with no extra nesting. After a load that hides price and rating, registering again and loading an ad that has them makes both VISIBLE, for both AdMob and Ad Manager native ads. And the loaded event names the actual ad view.